Across the codebase, `kotlin.Pair` is imported under the alias `SelectionPair`, even where the pair has nothing to do with selections: rating results, cinema/site-group zips, settings maps, seat positions, and loyalty refresh flags. The alias misleads readers into thinking a dedicated domain type exists and hides that these are plain Kotlin pairs. Remove the alias everywhere so the standard `Pair` name is used directly. Behaviour and public signatures must stay the same, apart from how the type is spelled.

Today each affected file aliases `kotlin.Pair` as `SelectionPair` and uses that name in types and constructor calls. In the order summary view model, `editRequest` is created as a subject of `SelectionPair<Selection, SimpleConcessionDeal?>`, and the method that handles a concession edit emits `SelectionPair(concessionSelection, null)` or `SelectionPair(concessionSelection, it)`, depending on whether `concessionSelection.hasDeal` holds and whether a matching suggested deal is found. The alias works at runtime, because it is the same type. The only problem is the name, which suggests a custom selection type that does not exist. That is even more misleading in places like `RatingRepository.fetchRatings` or `SeatSwapServiceImpl.findSeatInSeatMap`.

I am replacing the aliased import with a plain `import kotlin.Pair` and renaming the usages, rather than introducing a real named data class for the selection/deal pair. A new type would change the shape of `editRequest` across the interface, its implementation and `OrderSummaryFragment.startEditRequest`, which reads `.second`. That is a larger change than the goal calls for. `kotlin.Pair` is imported by default, so the explicit import is redundant, but keeping it is harmless and mirrors the original structure. I'll check that no file declares its own `Pair` that would now shadow or clash with it.

Every file using the alias has to change together, including the view controller interface and its implementation, which declare `editRequest` with the aliased type. I'll search the project for any remaining `SelectionPair` so nothing fails to compile. There is no behaviour change to test beyond the build. A test could still confirm that `editRequest` emits a pair carrying the selection and a null deal when the suggested-deals call fails or no deal matches.